SubscriptionsServiceProvider and the other provider helpers implement app.di.Provider, but they are really just static factory holders, and the marker interface only creates coupling. The subscriptions service should also be built from an IO CoroutineDispatcher, not from a CoroutineScope, so the service is tied to the dispatcher it runs work on.

Right now SubscriptionsServiceProvider implements the raw app.di.Provider and exposes one static method, createSubscriptionsService. It takes a SubscriptionsServiceFactory and a CoroutineScope, passes the scope to factory.resolveService, and unwraps the result through ResultUnwrapper. Because the method is static, the Provider interface adds nothing. The many sibling providers in the invoice and subscriptions packages follow the same pattern, some using a generic Provider<String> or Provider<Date>. I'm removing the interface and its import from all of them together so none still depend on app.di.

For this class I'm also changing the parameter to a CoroutineDispatcher named ioDispatcher, and the comment now speaks of a dispatcher. This only compiles if SubscriptionsServiceFactory.resolveService accepts a dispatcher, so that signature has to change as well, along with every caller that passes a scope today. I still need to check whether anything casts these classes to Provider or references them by that type. A test should confirm that the dispatcher reaches resolveService unchanged and that the unwrapped service is what createSubscriptionsService returns.